The shop details screen still sends signed-out users to the old login screen whenever they try something that needs an account: collecting the shop, opening messages, reporting, contacting customer service or contacting the seller. The rest of the app is moving to the new login flow, so this screen should send users there too, keeping the same request codes so that each action resumes after a successful login. Separately, other code needs a way to get an intent for opening a merchant's shop page without starting it right away.

Right now `ShopDetailsMergeActivity` imports `LoginActivity` from the loginAndRegister package. It calls `LoginActivity.newIntent(ShopDetailsMergeActivity.this, 1)` in five places, all when `LoginUtil.isLogin` is false. Four are in the menu handling: collect, messages (position-based branches), report (position 4) and customer service (position 5). The fifth is in the contact-seller path. Each call is followed by `startActivityForResult` with its own code: `REQUEST_CODE_COLLECT`, `REQUEST_CODE_MESSAGE`, `REQUEST_CODE_REPORT`, `REQUEST_CODE_CUSTOM_SERVICE` or `REQUEST_CODE_CONTACT_SELLER`. So the screen depends on the old login activity, which we want to retire in favour of `LoginV2Activity` in the uiv2.login package.

The simplest move is to swap the import and replace each `LoginActivity.newIntent` call with `LoginV2Activity.newIntent`, passing the same context and the same `1`. I'm assuming `LoginV2Activity.newIntent` has a matching `(Context, int)` signature and reads that int the same way as the old one. I still need to check that in the new activity. I'd rather keep the call shape identical than build intents by hand here. That way the launch-mode argument stays in one place, inside the login activity, and these call sites stay one line each.

The request codes and the `onActivityResult` handling stay as they are. The real risk is whether `LoginV2Activity` finishes with `RESULT_OK` (or whatever result the existing handler checks) after a successful login. If the new screen finishes without setting a result, or sets a different one, the pending action won't resume. Collecting, reporting or contacting the seller would then silently do nothing after the user logs in. That needs a look in the V2 activity before I rely on it. Backing out of login without signing in should keep behaving as it does now.

For the merchant entry point, `intentThere(Context, int)` currently builds the intent and starts it in one step. Callers that need the intent itself, for example to wrap it in a PendingIntent or to pass it to `startActivityForResult`, can't get it. I'll split out a public static `newIntent(Context, int)` that puts `MERCHANTID` as an extra and returns the intent. `intentThere` then becomes a thin wrapper that starts it, so existing callers behave exactly the same. Other files will probably start using `newIntent`, and other screens probably still point at the old login activity. Those are separate edits I'll track outside this file.

A test should check that each of the five signed-out actions launches `LoginV2Activity` with the expected request code. It should also check that a successful result from that activity triggers the original action: collect, open messages, report, fetch service info, contact seller. Finally it should check that `newIntent` targets `ShopDetailsMergeActivity` and carries the merchant id under `MERCHANTID`.